When a SAML or signed SAML security context cannot be created, the factory just returns null and the cause is lost, which makes failed logins hard to diagnose. Such failures should leave a warning with the exception in the log. Separately, the debug trace for creating an LWSSO context should stop writing out the token value itself.

Today createSAMLSecurityContext and the signed variant catch SecurityContextCreationException and return null without a trace. The Javadoc even says the failure is "swallowed". Callers only see null, so nobody can tell whether the message was malformed or the signature check failed. The contract of returning null instead of throwing should stay, because callers are written to check for null. So I keep the return value and add logger.warn with the exception in each catch block, so the stack trace is kept. I use a separate message for the plain and the signed case so the log shows which path failed. The Javadoc wording changes from "swallowed" to "logged".

In createLWSSOSecurityContext the debug entry line concatenates the whole token string into the message. The token value has no place in a log line, and the method signature alone is enough to trace the call. So the line becomes a plain "start" marker. A test could check that a failed SAML creation still returns null and produces a warning record, and that debug output no longer contains the token text.